The data-binding view models (my exchanges, orders, tickets, wallet, product Q&A and others) tell their property-change registry about changes using bare integer ids such as 104, 340 or 652. Those numbers silently go stale whenever the generated binding id table shifts, for example when a bindable property is added somewhere in the app. Bound views then stop refreshing, or refresh the wrong field, with no compile error. Every notification should refer to its binding id symbolically, so it stays correct across rebuilds and can be read and checked.

In MyExchangesViewModel each setter (setSearchQuery, setProgressVisibility, setExchangeId, setMessageVisibility, setEmptyVisibility) stores its value and then calls registry.notifyChange with a literal int. Those ints are only meaningful as entries in the generated BR class. Adding or removing a bindable name renumbers the entries that sort after it, so the literals can end up pointing at an unrelated property. The same pattern shows up in OrderViewModel, MyTicketsViewModel, MyWalletViewModel and ProductQaViewModel, and probably in other view models as well. All of them should get the same treatment, each importing app.evrivex.BR.

For each literal I use the BR field that currently carries that number: 104 as BR.comment, 340 as BR.noDataVisibility, 520 as BR.rmaId, 652 as BR.uiVisibility, 285 as BR.loaderVisibility. That keeps runtime behaviour identical today and only removes the fragility. I could instead map each setter to a BR field named after its own property, such as BR.searchQuery. That would change which id listeners receive, and it assumes the layouts and the @Bindable getters line up with those names. Several pairings here clearly don't match their setters, for instance searchQuery notifying BR.comment and setExchangeId notifying BR.rmaId. Whether those ids are what the bound views really listen for still needs a separate look, and I'd rather not change two things at once.

The behaviour noted in the comments stays as it is: setEmptyVisibility still notifies even when the value hasn't changed, and setExchangeId still does not reload anything. A test should register an OnPropertyChangedCallback on the view model, call each setter, and assert that the reported propertyId equals the expected BR constant.